Opening a document from a deep link can hand the activity a tracking ID or document ID that is null, and the current non-null signature does not accept that. This also sits behind small wiring inconsistencies in the activity setup, which together keep the documents list screen from building cleanly against the current interfaces. Link handling should accept missing IDs and the dependency wiring should line up with what the component exposes.

Right now openDocumentFromLink takes trackingId and documentId as non-null Strings and passes them straight to openDocument. It is a final override, so its parameter types have to match the declaring interface, probably the fragment listener or Navigator, and those callers can supply null IDs from a link. I am making both parameters nullable instead of coercing nulls to empty strings at the call site. That way the "missing" case reaches openDocument, which probably already takes nullable values, though I still need to confirm that and check how it handles a null.

In the setup block, sessionTask should come from appComponent.getInstancesTask() rather than sessionTask(). The shared preference manager should be assigned to a field named preferenceManager. I still need to check that the field and its usages match that name and that the component exposes getInstancesTask. A test should open a link with a null documentId and with a null trackingId, and confirm that the call reaches openDocument without crashing.